The archive action click listener builds one dismissal callback and hands it to the success and error handlers of every compression branch. The local holding it has a name that says nothing about its job. Someone reading the branches cannot tell what is being passed around without going back to where it is built. I want that local renamed so it plainly says it closes the dialogs and then runs the follow-up action. The explanatory comment should use the same name. The behaviour of every branch must stay exactly as it is. This is a readability cleanup only.

Right now onClick builds one LoadDialogDismissLambda from dialog, loadDialog and action, and stores it in a local called zpassDialog. The comment above it already says what it does: it cancels the dialog, dismisses the loading dialog, then runs the action. The when over viewModel.compressType.value!! then starts one task per type from 1 to 4. Each branch attaches a success handler and an error handler, and every handler gets that same object: ZipSuccessHandler and compressFailureNotifier, compressSuccessNotifier and compressFailureReporter, CompressSuccessCoroutine and CompressFailureCoroutine, compressSuccessSuspend and ZipFailureHandler. The name zpassDialog is unclear. It reads as if it were a dialog, when it is really a callback that closes dialogs.

I'm renaming the local to closeDialogs and updating all eight handler calls in the four branches. I'm also updating the comment in branch 1 that names it, so the comment and the code match. I thought about inlining a fresh LoadDialogDismissLambda into each handler instead. I'm not doing that, because it would create several instances and drop the "one closer for all branches" rule the comment describes. Renaming the class is also out of scope, since other code may refer to it. A related cleanup in the delete click listener renames x, countY and fileY in the same way and fixes indentation there.

Nothing else changes. The !! on compressType still throws when no type is chosen, and an else branch still does nothing. No handler's arguments change. The rename is local to this function, so no other file should need to change. The compiler should confirm every use is covered. A test, if any, should only pin down that each branch's success and error handlers still end up calling the shared closer: both dialogs are dismissed and the action runs once.